The Sphere checkout data source, like many other callers across the app, wraps its network observables with an opaque helper, `f_2.d`, imported from an unrelated Compose text-modifiers package. It is unclear what it does. The wanted outcome is that these call sites use a clearly named, app-owned scheduling and retry wrapper, so readers can tell how requests are threaded and retried.

Today `checkOut` passes `sphereService.checkout(...)` into `f_2.d(0L, ...)` and then maps the result into `SphereCheckOutResponseAction`. Nothing in the name `f_2.d` says what it does, and importing it from `androidx.compose.foundation.text.modifiers` is misleading. Judging by how callers use it, right before `subscribe`, `map` or `flatMap`, it probably applies IO and main-thread scheduling plus a retry setting, with `0L` as the argument. I'll use `IoMainRetryTransformer` from `com.alsabex.selfcare.util` and apply it with `.compose(IoMainRetryTransformer(0L))`, keeping the same `0L` argument. That keeps the fluent chain readable. I'm not writing another static wrapper function, because that would hide the behaviour again.

The same swap is needed wherever `f_2.d` appears: order, rebuy, passport, badges, onboarding and order-history callers, plus others. The transformer itself needs a look to confirm it matches the old scheduling and retry behaviour exactly. A test should pin down that a successful checkout still emits `SphereCheckOutResponseAction` wrapping the response, and that errors still propagate.